The app can read the header of a name-service answer, but it cannot parse the body of a status answer (StatusType, StatusText) or of a report answer (UniqueID, Report). Searches and reports therefore cannot show their results. Both kinds of body need to be parsed.

XmlParseHeader already has two private helpers, readText and skip. readText advances the parser and returns the text of an element. skip uses depth to pass over a start tag and everything nested inside it. The new status and report body parsers need exactly these two operations, because they walk the MDMessage tree, skip tags they don't care about, and read the text of each leaf they want. Since the helpers are private, the only way to use them today is to copy them into every parser.

I'd rather make them static with package access than copy them or add a shared base class. The helpers don't touch any instance state, and the new parsers sit in the same package. Package visibility avoids exposing them publicly. Their behaviour stays the same, so the header parsing keeps working.

I still need to check that nothing else in the project relies on these helpers being instance methods.

Tests should cover:
- a body with unknown sibling tags, which must be skipped,
- empty text elements, where readText returns "".